The list repository builds its reactive chains from short, unclear method names (B, D, U, L, c0, and a scheduler reached through a_2.a()). That makes it hard to see which thread parsing runs on, where errors are caught, and where the code blocks. We want these chains written with the standard RxJava 1 operator and scheduler names, matching the rest of the search and home modules, with no change in behaviour, so the code can be reviewed and maintained.

Today the fetch method in CommonListRepository returns an early result through Observable.B. When it fetches, it picks either fetchCommonListResultRaw or fetchCommonListResult depending on useJsonParser and maps the response with D. It then subscribes on a_2.a(), maps again through CommonListResponseMapper, and recovers errors with L(c9). The preheat template lookup calls c0().b() on loadTemplate. From how they are used, these names stand for just, map, subscribeOn, onErrorReturn and toBlocking. a_2.a() looks like the computation scheduler, and a_2.e() elsewhere looks like io. I am changing only the names, so the operator order stays as it is: subscribeOn, then the mapper, then onErrorReturn. Parsing therefore still runs off the caller's thread, and any mapper failure still becomes c9's fallback result. I am leaving .b() after toBlocking alone because I am not sure whether it is first or single, and guessing wrong could change behaviour on empty or multi-item streams.

This only works if the call sites across the module move together. K3HomePageRepository, CommonListFlexBoxManager.loadTemplate and preloadTemplates, and the search fragments and listeners all have to use the same names, and the imports change from rx.a0/b0 to Subscriber/Subscription. Tests should check three things: errors still resolve to the c9 result instead of propagating, the chain is subscribed on the computation scheduler, and a template that fails to load still returns null through the onErrorReturn in loadTemplate.